The gift home card adapter still calls the shared base adapter and image loader by their old names. It inflates rows through getItemView, loads icons with ImageLoader.load, and reads mActivity. It also implements SelectionHelper.Selectable, the old selection listener type. Other adapters are moving to the renamed API, and this file needs to follow so it keeps compiling against HMBaseAdapter, ImageLoader and SelectionHelper. Rendering must not change: the icon stays rounded with radius 8 and the placeholder shape, and the horizontal card strip still scrolls to the selected entry.

Right now GiftHomeCardAdapter builds its CardViewHolder from getItemView(parent, R.layout.gift_item_home_card). In onBind it loads the title picture with ImageLoader.load(mActivity, …, 8F, placeholder). It also creates a fresh GiftHomeCardListAdapter(mActivity) with its footer turned off. A selection listener typed as SelectionHelper.Selectable is attached to that inner adapter, and the listener smooth-scrolls rvCard to the chosen position. The horizontal LinearLayoutManager also takes mActivity. All of these names belong to the base classes that are being renamed across the project. The sibling adapters now use inflate, loadRounded and activity, and SelectionHelper is imported from its new package elsewhere. This file will not compile until it matches them.

I am keeping this as a rename only. I use inflate for inflation and activity in every place that used mActivity. The listener type becomes SelectionHelper.OnSelectListener, and the same onNormal and onSelected bodies stay in place. For the image call I want ImageLoader.loadRounded rather than any plain load that may still exist. The old call passed a corner radius, and the other adapters that moved off loadRoundedImage now use loadRounded with their radius. Radius 8F and R.drawable.shape_place_holder stay as they are. The per-bind creation of the inner adapter and listener also stays, because the comment depends on it: a recycled row must not keep the previous card's entries or callback.

I still need to check three things. The SelectionHelper import here may need to point at the selection package, like the Java adapter's import does. OnSelectListener should declare the same two methods with nullable items. GiftHomeCardListAdapter's selectManager should accept that type. A quick check is to compile the module. After that I bind a card and confirm the icon is rounded, the strip is horizontal with no footer, and selecting an entry scrolls to it.